When a user picks a nearby hospital and confirms, the app sends the e-mail and then tries to call the hospital directly. If the call permission has not been granted, the call does not happen. In that case it should open the phone dialer with the hospital's number filled in, so the user can still reach the hospital.

Right now, in IRSStstem_Activity, when the hospital e-mail request comes back with code 200 and the contact number is non-empty, the code always builds an "android.intent.action.CALL" intent with the tel: URI and starts it. ACTION_CALL needs CALL_PHONE. Without that permission the call probably fails, and the user is left with nothing. The simplest fix is to check ContextCompat.checkSelfPermission for CALL_PHONE right where the intent is built. If it is granted, keep ACTION_CALL. If not, fall back to Intent.ACTION_DIAL, which needs no permission and hands the number to the dialer. I'm not adding a permission request flow here. A dialer fallback keeps the emergency path working without an extra prompt in the middle of it.

The test for nearby hospitals should pin down both branches. First, with no permission granted, confirming the dialog must start ACTION_DIAL with "tel:07926581234". Then, after granting CALL_PHONE through the shadow application, clicking the "Sabarmati Care Hospital" row and confirming again must start ACTION_CALL with the same number.